In the category screen, the two load-status tip views are wired the wrong way round. Messages meant for the main content area show up in the menu's tip view, and the reverse. Each tip view should be bound to its own layout view so status and error states appear where users expect them.

The CategoryFragmentBindingImpl constructor passes the bindings array into the CategoryFragmentBinding base constructor in the order that constructor declares its fields, not in index order. Right now it passes bindings[9] into the tipView slot and bindings[8] into the menuTipView slot. The comment just restates that mapping. But index 8 is tip_view and index 9 is menu_tip_view. So tipView points at the menu's DataLoadTipsView and menuTipView at the content one, and every call through either field reaches the wrong widget.

The fix is to swap the two arguments so bindings[8] goes to tipView and bindings[9] goes to menuTipView, and to correct the comment so it names the layout IDs. I'd rather leave the base constructor's parameter order alone, since other callers probably depend on it. Both views are DataLoadTipsView, so the casts don't change. A test should inflate the binding and check that tipView and menuTipView have the tip_view and menu_tip_view IDs.